The push-notification service has names that are misspelled or misleading. The method that builds and posts the notification is spelled with a doubled trailing "r". The intent that opens the splash screen is named after housekeeping. The pending intent is named as if it opened a main window. The same kind of naming noise runs through other parts of the app. It makes the code harder to read and search. I want these names to describe what they hold or do, with no change at all to how notifications look or behave.

Today onMessageReceived returns early for data-only messages. Otherwise it passes the notification's title and body to notificationWorkerr, with the body used as both the short text and the big text, and the id "1". That method builds an intent for SplashActivity with NEW_TASK and CLEAR_TASK. It wraps the intent in an immutable PendingIntent and uses that one pending intent as both the content intent and the full-screen intent. Nothing here is broken. The problem is only that the names do not match what the code does. The intent is called intentHousekeepingNotification but it launches the splash screen, the pending intent is called pendingIntentForMainwindow, and the method name has a typo.

I plan a pure rename. The method becomes notificationWorker, the intent becomes splashIntent and the pending intent becomes pendingIntent. Flags, request code, channel id, priority, category and auto-cancel settings stay exactly as they are. I considered going further, for example splitting the builder chain or making the method private. That would mix behaviour changes into what should be a rename-only cleanup, so I am leaving it for another time. I am keeping the method public and keeping its signature, so only the name changes.

The method is public, so other code in the project might call notificationWorkerr. I still need to search for callers and update them in the same change, or the build breaks. The other renames in this pass sit in other files: Anim, RatingDialogue, handelingNightMode, view, getIsDarkMode, diff, themeDetails and the cancelAbel parameter. They follow the same rule, and each of their call sites has to move with it. The MainSelectionActivity call to Extensions.ratingDialogue is one of those call sites.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and that a notification message still posts a notification. That notification should have the given title and body, open SplashActivity when tapped, and still use the full-screen intent. A data-only message should still post nothing.